Picking "custom event" in a trip's event type list opens the custom event edit screen, but that screen cannot create an event. Today it throws as soon as it is handed a new event, so users can only edit existing custom events. A user should be able to name a new custom event, have it start on the trip's dates, and save it into that trip.

Right now `createEvent` in the custom event edit view throws UnsupportedOperationException, and the method's own comment claims nothing opens it to add an event. The event type list does open it, though, with a TripEventDetails that has no event details, so the view has nothing to cast, bind or save. To fix this, the list needs to pass a CustomEventDetails carrying the CUSTOM_EVENT type, an empty Place, and start and end timestamps taken from the trip extras. The view then reads that object, takes its start and end times, and hands it to the details sub-view's `createEvent`.

Saving is the second problem. The request sends `tripEventId`, which is 0 for a new event, but no trip id, so the backend has no way to know which trip the event belongs to. I keep the trip id from the TripEventDetails and put it in the request as `encodedTripId`. That value stays null when an existing event is edited. I also need `isEventEmpty` to count an event with id 0 as new, since the event details object is no longer null. A test should go from trip details through the type list, save a named custom event, and check that the trip now contains it.